The binding classes read the data-binding mapper through a field called `DataBindingUtil.a`, a name that tells a reader nothing. The wanted outcome is that every binding's static inflate and bind helpers read it under a descriptive name, `sMapper`. Otherwise the code stays hard to follow, and each binding looks like it depends on an unclear field.

Each static helper in ViewGeoChanceGameBinding works the same way. That covers the three-argument inflate, the one-argument inflate and bind(View). Each reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper` that is never used, then calls the matching overload with a null component. A comment in the file explains the point: reading the field makes sure DataBindingUtil is initialized. So the read has to stay, and only the name it goes through changes. I will point each of the three reads at `DataBindingUtil.sMapper` and leave the delegation to the overloads, with null, as it is.

This is a rename across the codebase, not a change local to this file. DataBindingUtil itself has to expose the field as `sMapper`, and that still needs a look. The other generated bindings change the same way: the ItemHomeTop* ones, FragmentChangeGeoidConfirm, and the FragmentSetting* password and phone-number ones. Any binding I miss will stop compiling, so compiling the whole project is the main check. A simple test that inflates and binds this layout would confirm that the mapper still initializes and that the null-component path is unchanged.